Tests that run the app's real start-up and sign-in tear down live quotes while connection attempts are still retrying. A late attempt can then bind MqttService after the test has ended and disturb the next test. Teardown should let those attempts finish first.

Today LiveQuotes.stop() takes MT4Service's mqttClient and shuts it down at once. In tests like SettingsTest, VideoCentreTest and InfoTabTest, the app's own start and sign-in launch connection attempts that retry every 2 s. If teardown calls stop while one is pending, the retry still fires later and binds MqttService after the test is over. I want a teardown that first waits, through Await.until, for mqttClient to be non-null and connected. It then keeps idling the main looper for about 3 seconds, sleeping 100 ms between rounds, so any retry still queued gets to run out. Only after that does it call stop(). The window is longer than one retry interval, so a retry already scheduled lands inside it.

I am keeping stop() as it is for tests that never started the app flow. Waiting for a connection that never comes would just hang those tests. For the same reason, InfoTabTest calls settle only when main was actually created. A fixed idle window is blunt, but the code offers no hook for "no attempt is pending." Alongside this, TestApplication resets AccountManager's sInstance so each test gets a fresh database. A test should then check that later tests no longer pick up a stray binding from the earlier one.